The synthesis code that parses the file list is hard to follow because its names mislead. A flag that picks English bubble text has a meaningless name. The synthesis listener callbacks call their arguments "zero" and "filename" even where one argument is an error message and another is the path of the finished audio. The buffer that reads a text file is called "tags". I want these names to say what the values are, the same way across the listener implementations, with no change in behaviour, so the next person debugging synthesis does not misread them.

In the parse interactor, the synthesize branch sets a boolean named englishXX from whether the setting's language equals "en". For each bubble it picks the English or Spanish text with `englishXX == true ? enTxt : esTxt` through a temporary variable. The text-file branch stores the result of readFile in `file`, then adds it to a fresh list as the only line. The listener's onSynthesizeFinish takes parameters named `zero` and `filename`, logs the filename and passes it to mCallback.onFileFinishedSynth together with totalSize. onError names its second argument `filename` as well. Inside readFile the StringBuffer that builds the text is called `tags`.

Nothing here is broken. The problem is that the names are wrong. The fourth argument of onSynthesizeFinish is a success flag, not "zero". The last argument is the audio path that gets reported upward. The second argument of onError is a message and not a file name. The other SynthesizeListener implementations carry the same confusion with names like s, s1, l and b, or progress and showElapsedTime, so I rename all of them to one set of names: id, duration, size, success and audioPath, plus id and msg for errors. Here I keep `time` and `totalSize`, because totalSize is already what gets forwarded. Parameter names in overrides do not affect the interface contract, so callers see no change.

I could leave the ternary and only rename the flag. But `== true` on a boolean adds nothing, and the temporary value is used once, so passing `useEnglish ? enTxt : esTxt` straight into texts.add reads better. In the same way, inlining readFile into lines.add removes the write to `file` in this branch. `file` may still be declared or used elsewhere in the method. That needs a look, so I do not leave a dead variable or break another use. I rename `tags` to `text` in readFile, including in its log call and return. The encoding detection and the stream closing stay as they are.

There are no new edge cases because the logic stays the same. Only "en" picks English. Every other language, including variants such as "en-US" if they ever reach this point, still falls to Spanish, just as the comment says. A text file is still read whole and passed as a single line, and an unreadable file still yields whatever was read so far. Both callbacks still poll the head of the audio cache queue.

For tests I want to confirm the behaviour is unchanged. The "en" setting should collect the English bubble texts and any other language the Spanish ones. A text file should produce a one-element line list with the full contents. onSynthesizeFinish should forward exactly the audio path and size it receives to onFileFinishedSynth. The queue head should be removed after a finish and after an error alike.